ApiService annotates its two fetch methods with unclearly named annotations from the ooOo00Oo.o0O000O package, not with Retrofit's own. Readers cannot tell what each method does. It should state in Retrofit's standard terms that both are GET calls to a dynamic URL, and that the cached variant streams its body.

ApiService is a Retrofit-style interface returning Deferred<ResponseBody>, but its methods carry three annotations whose names say nothing: oOoo0O0, oOoOOooO_2 and oOo00o from ooOo00Oo.o0O000O. The URL parameter and the pairing of annotations tell me what they probably are. oOo00o sits on the String url parameter in both methods, so it is probably @Url. oOoOOooO_2 appears on both methods, so it is probably @GET. oOoo0O0 is only on fetchDataCached, so it is probably @Streaming. I will replace each with its retrofit2.http equivalent and keep the method signatures and return types unchanged.

I need to check that retrofit2 is on the classpath and that the Deferred call adapter is still registered wherever this service is built. If nothing else references the ooOo00Oo.o0O000O annotations, they may be removable, but that still needs a look. A test should pin down two things: both calls issue GET requests to the exact URL passed in, and fetchDataCached returns a body that has not been buffered.